When a card's comment list is short, the end of the list stops paging. After that, if a later pull-to-refresh brings back more comments than a page holds, paging stays off. Scrolling to the bottom then never loads the older comments. A refresh that returns a full list should let paging resume.

In CommentRefreshSuccessAction, the refresh success path sets adapter.noMoreData to true when the comment list has 10 rows or fewer, counting the header and view-all rows. Nothing ever sets it back. So once a card refreshes with few comments, the flag stays true for the life of the adapter, even when a later refresh returns a longer list. I'll make the flag track each refresh: true at 10 rows or fewer, false otherwise. That is simpler than resetting it somewhere else, such as at pull start, because the refresh result is the only point that knows the new size. A null commentList now falls into the else branch and clears the flag too. That is probably harmless, but it is worth checking.

For the test, I extend the existing pull scenario in CommentJobsTest. Carol adds comments 3 through 24 and I pull. I wait for "carol：第24条" at the top and assert that the adapter reports 21 items after the refresh. Then I scroll to position 20 and wait for the count to reach 26. That proves the load-more path fires again.